The login walkthrough test for the dashboard link still clicks a dialog option labelled "Hide retry". That option reaches the phone-transfer screen, but its visible label should say what it does. The test and its description need to select it by the wording users now see.

Today theDashboardLinkOptionOpensThePhoneTransfer logs in and pushes a click into the DashboardAdapter's link clicks. It then finds the text "Hide retry" in the latest dialog and clicks it. After idling, it asserts that the top controller on the router's backstack is a SolroTixFragment. The routing name NavigationRouter.hideRetry stays as it is, so only the visible option text and the doc comment need updating. Since clickText matches by text, the old label would stop matching once the dialog shows the new wording, and the test would fail before it ever reaches the backstack check.

I'm changing the clicked text to "Transfer to a phone number" and rewording the comment. The comment still mentions hideRetry, because that route is what the option leads to. I still need to check that the dialog's label resource uses exactly this string, since clickText will miss on any difference in wording or case. The assertion about SolroTixFragment stays the same. It is what pins down that the relabelled option still opens the phone transfer.